When following a trail, the app picks which end to start from by comparing driving-route distances from the user's location. If fetching the route to one end fails, that end is treated as the closest and gets picked. A failed lookup should never make an end win over one with a real route.

Right now, in FollowTrailViewModel, I fetch a PASSENGER_CAR route from the current location to firstPoint and another to lastPoint, and compare their distances. A null route falls back to 0.0. The when-expression picks firstPoint only if frontRouteDistance is strictly less than backRouteDistance. So a failed fetch makes its end look zero distance away, and the unreachable end wins. That defeats the reason for comparing route distances.

The fix is to use Double.MAX_VALUE as the fallback instead of 0.0, so a failed end always loses to a real route. I keep the strict comparison as it is. When both fetches fail, both sides are MAX_VALUE, the result is a tie, and lastPoint still wins, the same as before. I also need to rewrite the comment above the when, since it describes the old fallback. Tests should cover three cases: a null front route with a real back route picks lastPoint, a null back route with a real front route picks firstPoint, and both null picks lastPoint.